Anyone who implements UrlProxiable today has to write all seven methods, even a proxy that only cares about rewriting URLs or setting a timeout. The interface should give every method reasonable built-in behaviour, so an implementation overrides only what it changes and still works when UrlProxyFactory asks its proxies in order.

Right now UrlProxiable declares seven abstract methods: isAvailable, getTimeout, onError, rewriteUrl, needsProxy, shouldRetry and getFallbackUrl. Every implementation therefore carries boilerplate for calls it doesn't care about, and each one invents its own "do nothing" answers. I'll turn each method into a Java default method. I won't write the body inline in the interface. Instead each default calls a static helper in a separate defaults holder and passes `this` along with the arguments. That keeps the shared fallback logic in one place. An implementation can also reuse it directly. The helper gets the instance, so a default can consult the object's other methods if it needs to.

Existing implementations that already override every method keep their behaviour. Kotlin classes implementing the interface should still compile, but I need to look at them. The Kotlin-side adjustments going in alongside this, such as in DownloadHandler, are separate call-site fixes, not fallout from the defaults. The real decision is what each default returns. I'll pick values that keep the factory's in-order lookup working when a proxy leaves a method alone, for example not treating an unknown proxy as available. A test should cover a minimal implementation with no overrides and pin down each default's result. A second test should confirm that overriding a single method leaves the other six on their defaults.